When the reader view shows a simple alert with an OK button, the dialog style and the button style are given as bare integers (3 and 2). Readers cannot tell which styles these are, and a wrong number type-checks silently. These calls should state their styles by name.

In ReaderViewLambda1's run branch, the target is cast to an FMSActivity and an FMSAlertController is built with a title, a message and the literal 3. An FMSAlertAction is then built with R.string.fms_ok, the literal 2 and no handler, added to actions, and shown. Nothing states what 3 and 2 mean. The names the controller and action expose say they are the alert style and the cancel style. I want the FMSAlertControllerStyle and FMSAlertActionStyle enums to be the parameter types, so the compiler rejects any number that is out of range.

The constructors have to accept these enum types, so every other call site that still passes integers needs updating too. I also need to check that the code which maps styles to dialog behaviour switches on the enum values. Behaviour should not change: this alert still shows as an alert whose single OK button dismisses it as the cancel action. A test should check that this path builds a controller with the alert style and exactly one action with the cancel style.